The runnable that MediaHolder posts to hand a failure code to the callback is named DelayedRunnable. Nothing about it is delayed; it just delivers a failure. The misleading name sends readers looking for timing behaviour that isn't there. It should get a name that says what it does.

In MediaHolder, when a result arrives with code 0, I post a DeliverValueRunnable to the secondary Handler. Otherwise I post a DelayedRunnable carrying the dispatcher, the code, and the values 5 and 0. Its own doc comment says it hands a failure code to the callback, with kind and extra selecting its use. The post is immediate, not delayed, so the name fights both the comment and the call site. Renaming it to DeliverFailureRunnable makes the failure branch mirror the DeliverValueRunnable success branch.

This is a pure rename. The fields, the constructor signature (owner, callback, code, kind, extra) and the run behaviour stay as they are, and only the class declaration, constructor name and file move. In MediaHolder I update the import and the one construction site. I still need to search for any other references to DelayedRunnable elsewhere in the project. A test should check that a nonzero code still reaches the callback unchanged with kind 5 and extra 0.